In the bill-recording screen, starting an image upload permanently strips the trailing "add picture" placeholder from the visible image list, so it is gone if the upload fails or is cancelled. Separately, recreating the video preview surface leaks the previous MediaPlayer. Both should behave cleanly.

Before handing images to PublishDynalThread, the code drops the last entry of mImgs when it is empty. That empty entry is the placeholder, and the thread treats every entry as a file to upload. The trouble is that this mutates mImgs itself, which probably also backs the picture grid on screen. After a cancelled or failed upload the user has no add slot left. I copy mImgs into a new ArrayList, strip the placeholder from the copy only, and pass the copy to setData. That leaves the UI list alone. Re-adding the placeholder on every failure path would be more fragile. The existing comment about why the placeholder must be removed stays relevant.

In surfaceCreated a new MediaPlayer is assigned without releasing any earlier one. The surface can be created more than once, so the old player leaks. I release mediaPlayer first when it is non-null. A test should check that mImgs keeps its trailing empty entry after an upload starts, and that repeated surface creation releases the earlier player.